NetworkUtils exposes one order-list deduplication routine under many names: distinct, distinctOrders, dedupe, filterOrders, toItems, toList, copyList and more. Callers disagree on which to use, and names like copyList or toItems hide what the call actually does. Every caller should use one clearly named deduplication method.

Today NetworkUtils.distinct builds a new ArrayList from a LinkedHashSet, which drops repeats by equals and keeps first-seen order. Eight one-line wrappers sit beside it, all delegating to distinct. The handlers do not all pick the same one. This handler calls distinctOrders after appending fetched orders to loadedOrders, then stores the returned list back with setLoadedOrders. Others use dedupe, filterOrders, toItems, toList or copyList. Behaviour is identical everywhere, but a reader of NoticeHandler would think copyList only copies.

I am keeping removeDuplicates as the one name, since it says what the method does, and renaming distinct to it. The wrappers go away, so every caller in the project has to switch to removeDuplicates, or the build breaks. The files I have not listed still need a search for the old names. The comment here names the method, so it changes too. It still matters that a new list comes back and the adapter must be pointed at it. A test should confirm that duplicates by equals are dropped, first-seen order is kept, and the input list is not modified.